When a user taps more than one share target on the share screen without leaving it (for example Weibo, then QQ, then copy link), the shared link keeps growing. Each tap appends its own platform marker on top of the previous one, so the second and later shares carry several platform parameters and attribution is wrong. Song shares on Weibo and WeChat also get the "歌曲: " title prefix added again each time. Each share should carry exactly one platform marker, the one for the platform chosen, and a song title should be prefixed only once.

Right now every platform handler (weibo, qq, kongjian, weixin, pengyou, and lianjie for copying the link) sets shareMole.shareUrl to its current value with "&platform=N" appended. shareMole lives for the whole activity, so the value it holds after one tap is the input to the next tap. A Weibo share followed by a QQ share ends with "&platform=2&platform=3", and copying the link after that adds "&platform=5" as well. The song title has the same shape of bug: the Weibo branch with shareType 3 and the WeChat branch with shareType 2 both set the title to "歌曲: " plus the current title, so going back and forth keeps stacking the prefix.

The root cause is that a shared, long-lived model is changed in place and read back as if it were still pristine. The fix is to remember the untouched link once and always build the outgoing link from that remembered base. I'll store the base link in an activity field, together with a separate boolean that records whether it has been captured yet, and route every handler through one small helper that returns the base plus "&platform=$code". I use a separate flag rather than testing the stored value for null, because shareMole.shareUrl itself could be null or empty. A null check would then capture again on each call and defeat the point. The helper captures lazily on the first share tap instead of in initialization, so it sees whatever shareMole holds by the time the user can act. That is probably after the extras are parsed, but the initialization order still needs a look to be sure.

A different approach the code invites is to strip an existing "&platform=" suffix with string handling before appending. That is fragile: the base link might already contain such a parameter, and the suffix might not sit at the end. Another option is to copy shareMole for each share, but I don't know that the model is cheap or easy to copy, and the listener gets the same instance through onShare. Keeping the base in a field is the smallest change that leaves everything else as it is.

For the title I use a one-shot flag, songTitlePrefixed, shared by the Weibo and WeChat paths. Whichever runs first adds the prefix and the other reuses it. I'm not keeping a saved base title, because unlike the link, the prefixed title is the same text for both platforms, so applying it once is enough. The listener call onShare(shareMole, code) still runs before the URL is rewritten, so the listener sees the previous platform's URL, or the raw base on the first tap. I'm leaving that ordering alone rather than changing what listeners receive. In lianjie, the empty-extra check tests the raw shareUrl string, not the model, so building the link first has no effect on that check.

Edge case: if shareMole.shareUrl is null when first captured, string concatenation in Kotlin yields "null&platform=5". That is the same result the old code gave, so nothing gets worse. If something else reassigns shareMole after the first capture, the saved base would be stale. I should check whether any path replaces the model mid-session.

A test should open the screen with a known link, trigger two or more platforms in sequence, and assert that each outgoing URL equals the base plus exactly one marker for that platform. It should repeat the copy-link case after another share. It should also alternate Weibo and WeChat song shares and assert that the title carries "歌曲: " exactly once.